In the native ad layout code in ZAdImpl, the local variables for the screen size are named screenWidthDp and screenHighDp. They actually hold raw pixel values from the display metrics, and the nearby comment has to warn that they are "not dp". The names should match what the values are, so readers don't mix up units when they change the centring math. Behaviour must stay the same.

The current code reads widthPixels and heightPixels from NativeAdManager.activity's display metrics. It stores them in screenWidthDp and screenHighDp. Both feed setMargins: the left margin is screenWidth * (1 - ratioX) / 2, which centres the container horizontally, and the top margin is screenHeight * heightRatio. The values are pixels, which is correct because layoutParamsWidth is also in pixels. But the "Dp" suffix says otherwise, and "High" is a misspelling of height. The comment exists only to contradict the names. That invites someone to "fix" the units by converting to dp, which would break the centring.

I'm renaming the two locals to screenWidth and screenHeight and updating their one use in setMargins. I'm also trimming the comment so it no longer has to argue against the names. I'm not introducing a helper or converting anything, because the arithmetic is already right. These are method locals, so nothing elsewhere in the file should refer to them, but I'll recompile to confirm. No behaviour changes, so a test would only need to check that the container's left and top margins for a given ratioX and heightRatio are the same before and after.